The storage-permission request before an app update is made through a class and method with unclear names, com.a.a.b and b. Every permission call site should use the permission library's own readable class and request method, so the code is understandable and easier to maintain.

When the user confirms an update, MainActivity sets the button text to "正在更新" and makes the button unclickable. It then builds a com.a.a.b around MainActivity.this, calls b with WRITE_EXTERNAL_STORAGE, and subscribes a Consumer<Boolean> that gets the granted flag. Nothing in those names says it is a permission request.

I am switching to RxPermissions and its request method. request takes the same String[] and emits Booleans, so the consumer and what follows can stay as they are. I keep the fully qualified name inline to match this spot rather than adding an import. The same pattern is in the download holder and adapter code, and those call sites need the same change. The build configuration probably needs a check that this class resolves. A test should confirm that pressing update still shows the storage prompt, and that granted true and false each lead to the same outcome as before.